When I download a ticket's video clip from that ticket's page, the download finishes and the notification reports success, but the clip never shows up on the matching page of the Downloads screen. The page the clip came from is not being recognised when the downloads lists are read back. A clip downloaded from a ticket's page should be listed on that same page of Downloads, with its ticket number visible. Otherwise users believe the download failed, or cannot find what they saved. A test should cover the whole flow, from the ticket page through to the Downloads list.

Today VideoInfoCache carries two things that could say which page a clip belongs to. One is a separate `type` field stored in a TYPE column. The other is the long `date`, stored in DATE. The lists on the Downloads screen are read by page type through the DAO's `Properties.type`, which points at the TYPE column. The code that prepares a download from the ticket page probably puts the page's type into `date` via `setDate`. If so, the type stored on the row and the type the lists filter on disagree, and the saved clip never matches the page it came from. I still need to check the writers to be sure. Either way, two columns for one fact is the real cause.

One fix is to keep TYPE and make every writer call `setType`. The writers apparently already treat `date` as the page type, though, and a second column invites the same drift again. I would rather have a single source of truth. So I drop the `type` field, its getter and setter, and the TYPE column. `Properties.type` becomes the name for property 11, the DATE column, so existing queries written against `Properties.type` keep compiling and now read the column the writers fill. I document on the entity that `date` holds the page's type, because the name alone no longer says so.

Removing a column shifts everything after it. In the DAO, `sortKey` moves from property 19 to 18, and the CREATE TABLE statement loses TYPE. Both bind methods now bind `sortKey` at 19 instead of 20. `readEntity` reads `sortKey` at offset 18, and the in-place read has to shift the same way. The constructor loses its `type` parameter. The Parcel read and write must drop the `type` int together, or the `sortKey` read after it would be misaligned. That matters here because the prepared download travels to DownloadVideoService inside its intent. CacheManagerTest builds entities through the constructor, so its helper passes the type in the `date` slot and no longer passes it near the end.

There are some edge cases. `date` is a long, so the int page type widens cleanly, but any comparison against it has to use the same value. Databases already on devices still have the old TYPE column. Whether the schema version and migration handle that still needs a look. Anything that really relied on `date` as a timestamp would now be mixed up with the page type, so I need to look at the callers of `getDate`.

The test should walk the real user path. It grants the storage permissions, opens the first ticket from the POS list, and taps the downloaded control on the first row of the ticket page's POS fragment. It waits for a service start and runs DownloadVideoService from that intent. Then it waits for notification 1024 and checks that its content text is `video_download_success`.

Since the service reads the saved clips again afterwards, the test waits until `TicketVideoCache.getTicketsByType(0)` is non-empty. Then it opens Downloads from the `action_download` menu item. It asserts that the first page's recycler holds exactly one row and that the page's text contains "NS-20240520-0007". That pins down that the stored page type and the list filter agree end to end.